The info card dialog content, and several other screens, reach the theme through short opaque names. The typography holder is read from a local named `j6_2.a` and cast to `i6`, and styles are picked as `.n`, `.l` or `.k`. Colours come from `o0_2.a` cast to `n0_2`, as `.a` or `.w`. Nobody can tell from reading the code which text style or colour role a label uses, which makes theme review and restyling slow and error-prone. I want these theme reads to use readable type and role names (label, body, title, primary, error, and so on). Everything should render exactly as it does now.

Today each composable lambda in `InfoCardContent` gets its text style by consuming `j6_2.a` and casting the result to `i6`. The bold "Why this happens:" heading and the "Your device:" heading take `.n`. The three bullet lines take `.l`. The capitalised display name takes `.k`. Colours come from consuming `o0_2.a` and casting to `n0_2`. The heading in the first branch uses `.w`, and the device-name label in the third branch uses `.a`. The code works, but these names say nothing about what they mean. Whoever touches the dialog has to look up the holder types to learn that `.l` is a small body style or that `.w` is the error colour.

The fix is to use named accessors throughout. `TypographyLocals.styles` replaces `j6_2.a` and `TypographyStyles` replaces `i6`, with `.n` becoming `labelMedium`, `.l` becoming `bodySmall` and `.k` becoming `bodyMedium`. `ColorSchemeLocals.colors` replaces `o0_2.a` and `SchemeColors` replaces `n0_2`, with `.a` becoming `primary` and `.w` becoming `error`. Other screens use more slots: `.o` is `labelSmall`, `.i` is `titleSmall` and `.h` is `titleMedium`. Those mappings have to be the same in every file, or the same slot ends up with two names. I considered two lighter options. One is to keep the old types and add explanatory comments. The other is import aliases in this one file. Both leave the opaque names as the real source of truth, and both would drift as soon as another screen got the mapping slightly wrong. Named types in the `material` package, shared by every caller, settle the mapping once.

I need to change only names, not behaviour. The composer still calls `consume` on the same composition local at the same spot, inside the same group, so group structure and restart scopes stay as they are. The `changed` and default bitmasks passed to `TextKt.Text`, such as 1572870 with 131002, stay the same, as does `FontWeight.Bold`. The letter spacing from `l0.c_2.v(1.2f, ...)` and the `4.dp`/`8.dp` padding on the device label are also unchanged. The display-name logic stays as it is: the `Locale.ROOT` uppercasing of the first character in the second branch, and the comment that only kind 1 capitalises. I keep reading `typographyLocal` into a local variable in the branches that reuse it, as they do now, so each style lookup still consumes the local afresh.

There are more files to update than this one. `WallpaperScreens`, `ScreenContentLambda` and `UploadPlaceholderContent` use the same `o0` names. Some of them spell the colour local fully qualified as `o0.o0_2.a` or `o0.n0_2`, so a search for bare imports alone would miss them. A comment in `WallpaperScreens` names `o0_2.a` directly and should name the new local instead. Once every caller is switched, I need to check whether anything else in the project still refers to the `o0` holders before deciding what to do with them.

The main risk is mapping a slot to the wrong role. That would compile without complaint and quietly change a font size or colour. So I check each field letter against the holder's definition rather than guessing from how it is used. I pay particular attention to `.w` as error, since only the heading in the first branch uses it.

A test should confirm that rendering is unchanged. Screenshot or semantics tests on the info card branches would check three things. The "Why this happens:" heading is drawn in the scheme's error colour with the label-medium style. The bullets use body-small. The device name label uses primary with the stated letter spacing. Comparing the output against a capture taken before the rename is the most direct check.